Several Compose screens build their Box, Column and Row layouts through our own wrapper helpers, each with its own policy type, instead of using the measure policies from Compose's foundation layout library. The same concept appears under several names across files. This makes the layout code harder to read, keeps an extra layer between our screens and the real framework, and risks drifting from how Compose itself measures these containers. The goal is for these layouts, starting with the search/results screen here, to obtain their measure policies directly from the foundation layout library.

Right now this file builds its three containers through local helpers. The root box gets its policy from `BoxPolicies.measurePolicy(ComposeTokens.TOP_START, false)` as a `LayoutPolicy`. The column gets a `ColumnPolicy` from `ColumnPolicies.measurePolicy` with an 8.0F `SpacedArrangement` and `ComposeTokens.START`. The row gets a `RowPolicy` from `RowPolicies.measurePolicy` with a 10.0F arrangement and `CENTER_VERTICALLY`. Each then feeds the same sequence: compound key hash, current composition-local map, materialized modifier, then `Updater.set` calls. Other screens do the same thing through differently named wrappers such as `BoxLayouts`, `ColumnLayouts` and `ColumnPolicies.create`, so the problem is not specific to this file.

I want all three policies typed as `MeasurePolicy` and obtained from the foundation layout entry points. That means `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The arguments stay the same: alignment, propagate-min-constraints false, the arrangements, and the `$changed` ints 6 and 54. The column and row functions are real composables and need the genuine runtime `Composer`, not our wrapper. So I pass `composer.real` there and keep using the wrapper for `compoundKeyHash`, `getCurrentCompositionLocalMap` and `materializeModifier`. The box function takes no composer.

I could instead repoint the old wrapper classes at the library and leave call sites alone. That would keep the duplicate names and types alive in every file, though, so it is better to change the call sites and drop the wrapper types. For this I need imports for `BoxKt`, `ColumnKt` and `RowKt` here. Whatever `MeasurePolicy` resolves to in this file still needs a look, since the type is used without any visible import change. Other files need the same treatment, including imports of `MeasurePolicy` where it is missing.

Edge cases are the `$changed` bitmasks. They have to keep encoding what the arguments really are. 54 tells the runtime that both arguments are static, and 6 only the first, so I must not mix them up across call sites. `composer.real` must be the same composer the surrounding groups were started on, or group keys will desync. A test should render this screen and check that the column stacks children 8dp apart aligned to start and the row spaces children 10dp apart centered vertically. The root box should place content at top-start, and toggling back navigation through `BackHandlerEffect` should still recompose without slot-table errors.